Several bugs on the movie trace create/edit screen need fixing. Deleting an attached picture only hides it: the picture is still uploaded and its placeholder stays in the message text. After a deletion, taking a new photo can overwrite an existing picture's file. The poster preview height is noticeably off because of rounding. When editing an existing trace, a new tag is added against the wrong movie id. And if the pictures to upload cannot be found, the user sees an error but the upload request still goes out. Each of these should behave correctly.

Start with the picture close button in the comment area. Its listener only calls mtCreateCommentLl.removeView on commentFlList.get(imageNum). The picture's entry stays in commentImageList, so it is still sent by uploadMovieTracePics. Its "_dybj_pic_dybj_" marker also stays in messageSb, and those markers are positional. When the frame is removed I need to find where this picture sits among the pictures still present. commentFlList keeps every frame ever created, so imageNum is not that position. A removed frame has no parent, so I count the frames before imageNum whose getParent() is non-null. That count is the index in commentImageList, and it also tells me which marker occurrence in messageSb to drop. I remove both before removing the view, and the loop stops before imageNum, so the frame being closed is not counted. I put the marker removal in a small helper that walks indexOf occurrences and does nothing if it runs out of matches. That way a short or out-of-sync message is left unchanged rather than crashing.

The camera path is built from commentImageList.size(). Once deletions actually shrink that list, the size can match a number already used by a picture that is still attached. A new capture would then write over that picture's file. I name the file from flCount instead. I take it to be the count of pictures added so far, removed ones included, but I should confirm how it is incremented. The comment above imgPath needs to say this, and it still needs to explain why imgPath is a field: onActivityResult reads it rather than the returned Intent.

The poster size works in integer arithmetic. The width, screenWidth/180*23, snaps to whole steps, and that is acceptable. The height then does posterWidth/22*35, which throws away most of the precision. On a 1080 px screen that gives 210 instead of 219. I multiply before dividing for the height and leave the width formula alone. The comment has to be reworded, because it currently says both values snap.

There are two smaller fixes. requestAddTag always sends movieId. When editing, the trace is loaded into traceBean, and its getMovie_id() is the right id, so I prefer it when traceBean is non-null and fall back to movieId otherwise. I should still check where movieId is set in edit mode. In the upload method, a null builder shows the "photo not found" toast but then falls through to requestServer with null. Adding a return ends the method there.

Tests should cover a few cases. Add three pictures, close the middle one, and check that commentImageList and messageSb both drop exactly the second entry and the second marker. Close pictures in various orders and confirm the counts stay aligned. Take a photo after a deletion and check that no existing file is reused. Check that a 1080 px width yields a 138×219 poster. Add a tag while editing and verify it carries traceBean's movie id. Finally, confirm that no request is issued when the pictures cannot be found.